The recharge state contract that the VIP recharge view model, the regular recharge view model and the embeddable outside component all implement has been reshaped. It now uses Kotlin properties in place of Java-style getters, calls selection indexes "positions", uses shorter action names, and tightens the generic types. The VIP recharge view model still overrides the old members, so it no longer compiles against the contract. It should implement the new contract with no change in behaviour, so that every recharge screen shares one vocabulary and callers can use property access the same way everywhere.

RechargeVipVM implements RechargeState through getter functions: getPayAmountLive, getCouponLive, getPayResultLive, getAgreementLive, getAgreement and getLastPayWay. It also overrides moneyIndex and payWayIndex, directRechargePay, onMoneyItemSelected and onPayWayItemSelected, and refreshSelection and updatePayWayState. The other implementers now declare payAmountLive, couponLive, payResultLive and agreementLive as override vals, and moneyPosition and payWayPosition as override vars. RechargeActivity calls viewModel.pay(this) and reads viewModel.couponLive and viewModel.payAmountLive. So the contract has moved, and this class is the one still speaking the old names.

The getters become override vals with custom get() bodies, and each keeps returning what it returned before. payAmountLive still hands back messageLiveData. agreement still builds a fresh RechargeAgreementBean from vipLiveData.value?.checkAgreement and selectedMoney?.gearLx on every read, so both can still be null before VIP data arrives. lastPayWay still returns secondaryPayWay. I keep the custom getters rather than turning these into stored properties, because agreement has to be computed on each read, and the live-data ones alias differently named private fields. The index fields are renamed to moneyPosition and payWayPosition with the same default of 0. The click handlers become onMoneyClick and onPayWayClick, and directRechargePay becomes pay, each still delegating to super.

Type parameters have to line up. The other implementers declare payResultLive and agreementLive with non-null element types, and couponLive with a nullable RechargeCouponItemBean. So payResultLiveData and agreementLiveData drop their `?`, and couponLive keeps it. That is what allows couponLive.r(selectedMoney?.optimalYhq) to go on posting null when no gear is selected or the gear has no optimalYhq. The agreement property never returns null, so posting it into the non-null agreementLive is fine. In buildMoneyItems and buildPayWayItems the list parameter becomes a read-only List, which follows the wider signature in the contract.

refreshSelection and updatePayWayState no longer exist in the contract, so they can't stay as overrides. Keeping them as plain functions means the call in the VIP data handler and any other internal callers go on working. Their bodies delegate to the contract's selection-init steps, initMoneySelection and initPayWaySelection, which the other implementers now call directly. Before settling this I'll compare each one against what the old super bodies did, because the names don't make plain which step belongs to which. The other view models call both steps together, so whether one step alone covers what refreshSelection used to do still needs a look. refreshAmount is still in the contract and stays a pass-through override.

Call sites inside the class move to the new names as well. The VIP data callback posts agreementLive.r(agreement) and couponLive.r(selectedMoney?.optimalYhq) after refreshSelection, keeping the order the existing comment depends on: agreement and coupon read selectedMoney after selection is refreshed. The callback then calls refreshPayState. Any VIP fragment or activity that calls getCouponLive(), directRechargePay or reads moneyIndex will also need updating. I'll search the project for those, since I can't confirm every caller from here.

A test should pin down four things after VIP data loads. agreementLive carries a bean with the data's checkAgreement and the selected gear's gearLx. couponLive carries the selected gear's optimalYhq, or null when there is none. payAmountLive is the same object as messageLiveData. lastPayWay returns secondaryPayWay. A second case with no VIP data should check that agreement still returns a bean with null fields rather than throwing.